When I add a project, every volume slider (ring, media, alarm, notification, system, voice call) is live the moment the dialog opens. It's too easy to nudge one by accident, and the project then changes that stream when it runs. Each slider should stay inactive until its "enable" checkbox is ticked. A stream whose box is left unticked should be saved as "don't change this volume", so running the project leaves that stream alone.

Right now DndSettingsDialog calls setEnabled(true) on each RangeBar as it builds the view: ringVolumeBar, mediaVolumeBar, alarmVolumeBar, notificationVolumeBar, systemVolumeBar and voiceCallVolumeBar. The enable checkboxes therefore have no effect on whether a bar can be dragged when the dialog opens. The fix is to start every bar with setEnabled(false). The checkbox handlers then turn a bar on. I still need to check that those handlers exist and that they call setEnabled on the matching bar. The tick-end, seek-pin and min-left-index setup stays as it is.

This breaks the left-icons help test, which drags bars straight away. Each drag except the first alarm drag now ticks the matching checkbox first through click(activity, dialog, R.id.enable…CheckBox). While I'm changing that test, I'll keep one dialog variable, dismiss it before opening the next one, and stop dragging on throwaway openAdd() results. The help-dialog logic should behave as before. The first drag in a dialog shows it until the user presses OK. After OK, show_left_icons_dialog is false and later drags don't show it.

The weekend-save test should also pin down the stored value for unticked streams. For the saved "Weekend" item, getName() should be "-1" and getInterval() should be -1. It's unclear why those fields carry volume data, but that is where the stored values end up. The save path probably already writes -1 for a disabled checkbox. I'll confirm that before I rely on it.